The rating prompt doesn't hang together. When it opens the star dialog it passes an empty listener, so nothing records, through the activity, that the user rated. Its analytics calls also go through a helper with an unclear name, and the events carry no category. Every step of the rating flow (the ask, a like or dislike, a cancel, a star pick) should log under one "Rate_2.0" category with the same keys and values as today. The star dialog should get a listener tied to the current activity, so a rating is recorded.

Right now RatePrompt builds a RateDialogBuilder and creates an empty anonymous LibRate2StarDialogLottie.c_2 as the star-rating listener. The comment next to it admits there are no callbacks. It then bumps "rate_ask_times" in the "face_rate" preferences, commits, and logs "ask_rate_N" / "ask_show_N" through c0_2.b. That method's name is unclear, and it only takes a key and a value, so there's no event category. The star dialog and the "like the app?" dialog log the same way, so the whole flow's events end up uncategorized.

I'll switch the listener type to LibRate2StarDialogLottie.RateListener and pass in a small RateActivityListener, nested in RateLauncher, that holds the activity. That way the star dialog can reach the activity whose app records the rating. The other option, filling in the anonymous listener inside RatePrompt, would tie that recording logic to this one caller. For analytics, every c0_2.b call becomes AnalyticsLogger.sendEvent with the fixed "Rate_2.0" category. Keys and values stay as they are, so existing dashboards keep matching. The cancel path on the ask dialog gets its own RateCancelListener, which logs "ask_cancel_N" under the same category.

LibRate2RateDialog casts its click listener to a concrete RateDialogListener. That cast has to point at the app.rate.dialog class that RatePrompt actually builds, or the first tap throws ClassCastException. The ask counter still has to be committed before the event is sent, so the number in the event matches what's stored. A test should check that the second prompt sends category "Rate_2.0", key "ask_rate_2" and value "ask_show_2". It should also check that the listener handed to RateDialogListener wraps the calling activity.